Robolectric job tests that download files or sync data break when they run in the same JVM with other tests. When a test binds FileDownloader's download service in-process, download progress and completion messages no longer reach the app. A later test in the run also keeps talking to the service an earlier test bound. SyncManager keeps database helpers from the first test's application. Each test should start as a fresh app process would, so that download and sync jobs pass no matter which tests run before them.

Today bindDownloadService builds a SeparateProcessService with Robolectric, calls onBind, and registers the binder with the shadow application for bindService. That is all it does. In a real device the service lives in another process and has its own MessageSnapshotFlow. Here it shares the app's process. Creating the service probably makes its handler install itself as the flow's receiver, so snapshots go to the service side and never reach the app's listeners. The fix is to create the binder first, then put back an app-side receiver by setting a new MessageSnapshotGate on MessageSnapshotFlow.getImpl(). This matches what the app process would hold.

A second leak comes from FileDownloadServiceProxy. It is a singleton whose handler caches the service from the first bind. Later tests would reuse a dead service from an earlier Robolectric environment. Clearing the handler's "service" field through ReflectionHelpers makes the next download bind the service this test registered. A field name as a string is brittle. Still, the library offers no reset, and the alternative of resetting the whole proxy singleton could drop state the library expects to keep.

SyncManager has the same problem: its static "instance" holds helpers tied to the first application. A newSyncManager helper nulls that field, and MissionJobsTest calls it before signIn. Tests should pin down that a download started after bindDownloadService completes and notifies the app, including when another test bound earlier in the run. They should also check that sync work writes into the current test's databases.